The scripted start run only knows click, type, back, go, show and shot. So a steps file cannot close the app and reopen it with its stored data, which is how a user comes back to a remembered login. It also cannot accept a finger at the fingerprint prompt. Both steps are needed to walk the remembered-user fingerprint login from a script, and the comment listing the step words should name them.

Today StartRun launches one Screen into a val and runs each line against it. Nothing can replace it, and there is no step that touches the biometric prompt. A restart means tearing down the current activity and launching the launcher activity again. Screen only holds the ComponentActivity, so it cannot pause, stop and destroy it. I'll have Screen keep the ActivityController, so a restart returns a fresh Screen. In StartRun, screen becomes a var and "restart" reassigns it. Storage such as preferences is probably left alone, because the application itself is not rebuilt. Whether that is true for everything the app stores still needs a look.

For the finger, Robolectric's ShadowBiometricPrompt can succeed the open session. That shadow covers the platform prompt, so BiometricLogin should move from the androidx BiometricPrompt to android.hardware.biometrics.BiometricPrompt, with a main-thread executor and a CancellationSignal. The "fingerprint" step then calls Screen.fingerprint, which idles afterwards. A LoginTest case should pin this: after logout the remembered card shows, the finger is accepted, the product list appears, and MainActivity.token is non-empty and not "expired".